Fetching the ad-insertion form configuration is wired to the wrong repository operation. The use case calls `createAdWithOptions`, which reports ad-creation results (`CreateAdError` or a `String`) rather than the category form `Config`. It needs the configuration call instead, with network failures still reported as Network and every other failure as Unknown.

`FetchConfigUseCaseImpl` passes the user id, configuration id, ad type, shipment flag and invalidating typology to `createAdWithOptions`. It then treats the `Left` as an `AdConfigurationError`. In the repository contract, though, that method returns `Either<CreateAdError, String>`. The operation that actually returns `Either<AdConfigurationError, Config>` is `getConfiguration`, which takes the same shape of arguments: user id, category id, listing type, nullable shipment flag and typology. So I switch the call to `getConfiguration` and keep the arguments in place. The interface also has to expose `getConfiguration` in place of `createAdWithOptions`.

The repository now builds its errors as `AdConfigurationError.ConfigurationNetworkError.INSTANCE` and `GenericConfigurationError.INSTANCE`, so matching by object equality is no longer reliable. I match the network case with an `is` check. Everything else, meaning generic and local parsing failures, goes through an `else` branch to `Unknown`. The hierarchy probably no longer gives the compiler an exhaustive set. The cost is that a new error kind lands silently in `Unknown` instead of failing to compile, so the old comment about exhaustiveness has to go. Tests should pin that a network error maps to `Network`, that generic and parsing errors both map to `Unknown`, and that a successful configuration reaches the caller.